The import-map screen starts the map picker and the Dropbox file list with a bare request code, 2. It relies on a comment to say that this must match the activity's map-file branch in onActivityResult. If that value ever changes, the two drift apart silently and picked maps are ignored. Both launches should be tied to the activity's own definition of that request, so they always reach the right handler.

Right now openMapPicker and openDropboxFileList both call getActivity().startActivityForResult with the literal 2. Each has a comment explaining that 2 equals ImportMapActivity.GET_MAP_FILE_REQUEST. Because they start from the activity rather than the fragment, the result lands in the activity's onActivityResult. The only thing linking the two sides is that comment. I'll pass ImportMapActivity.GET_MAP_FILE_REQUEST directly. The comments then only need to say why we launch from the activity and that Dropbox shares the local picker's handling.

I keep calling through getActivity() and don't switch to the fragment's startActivityForResult. That matters: a fragment-started request would be delivered to the fragment, and the activity's branch wouldn't match it. The constant must be visible from this fragment, so I still need to check its access level in ImportMapActivity. Sibling fragments get the same treatment with their activities' constants. For a test, I'd assert that both the map picker launch and the Dropbox launch are issued from the activity with the GET_MAP_FILE_REQUEST value. I'd also assert that a returned result goes through the activity's map-file branch.